A BLE device object can hit a null notice state while it is still being constructed, probably when setup code or early callbacks touch it before it exists. Separately, the charge-related analytics events are built but never reported. Both should work reliably so state tracking and analytics are trustworthy.

Today the constructor of BleDevice assigns noticeState only as its last step, after the API 31+ BLUETOOTH_CONNECT permission check and after init(). Anything reached from init(), such as callbacks it registers or work it starts, probably sees a null noticeState. If the permission branch can leave the constructor early, noticeState stays null for the whole life of the object; that still needs a look. I could add null checks wherever noticeState is read, but that hides the ordering bug. So I create the StateFlags right after currentAddress and address are set, before any other setup runs.

In the two charge-handling branches, a StringBuilder collects the charge, "_" and "1" (and "180", "_", "1" in the second branch), and the string is then thrown away. I add the missing logEvent call on analyticsKt with builder.toString() and on analyticsKt1 with builder1.toString() inside each branch, so each event fires once per pass. A test should check that noticeState is non-null as soon as the constructor returns, and that each branch logs exactly the built string once.